When a coroutine running a repository call, such as the family-tree bulk import, is cancelled, the generic exception handler catches the cancellation. It logs it as an error and returns "error_unexpected" as if the call had failed. Cancellation should propagate normally, so cancelled work stops cleanly and is not reported as a failure.

Today importTreeCall ends in a broad catch of Exception. It calls debug.error("importTree failed", e) and returns Result.Error("error_unexpected"). CancellationException is an Exception, so when the calling scope is cancelled mid-import, the cancellation is swallowed. The coroutine keeps going as if an ordinary result had arrived, and the log gets a spurious error. The specific SocketTimeoutException and UnknownHostException branches are not the problem. Only the catch-all is.

I want the smallest fix that works the same way across many repository files. Inside the generic catch, I rethrow if e is CancellationException, and otherwise log and return as before. I could add a separate catch clause instead, and some core files already have one. But the guard line is uniform and easy to apply everywhere. Where a file does not yet import kotlin.coroutines.cancellation.CancellationException, I add that import. A test should cancel the job during importTree and assert that the cancellation propagates, with no error logged and no Result.Error returned. A plain runtime exception should still map to "error_unexpected".